Our hand-written Apollo adapters still declare `toJson` with a project-local `JsonWriter2` from a `json` package. They should use Apollo's own `com.apollographql.apollo3.api.json.JsonWriter`, as the `JsonReader` side already does, so the overrides line up with the `Adapter` interface and the duplicate writer type can go.

Today `ConfigAdapter` imports `json.JsonWriter2` and types the `writer` parameter of its `toJson` override with it. The `fromJson` side already takes Apollo's `JsonReader`. The other adapters have the same split: `AuthConfigAdapter`, `UrlTemplatesAdapter`, `TocStyleAdapter`, the catalog connection adapters and others. Some import `json.JsonWriter2` and some import `app.json.JsonWriter2`. Presumably the custom writer was introduced while Apollo's writer type was unsuitable. It now gets in the way of lining `toJson` up with `Adapter`'s signature.

The fix is to switch the import to `com.apollographql.apollo3.api.json.JsonWriter` and retype the parameter. The body stays the same: `writer.name("config")`, then delegating to `SettingsAdapter.obj().toJson`. It only compiles if that nested adapter, `SettingsAdapter` wrapped by `obj()`, accepts the Apollo `JsonWriter` too, so `SettingsAdapter` probably needs the same change. Every adapter has to move together, including both package spellings of `JsonWriter2`. I still need to check whether anything else references `JsonWriter2` before the old type can be dropped. A test should serialize an `AppAvailableData` through `ConfigAdapter` and assert that the JSON has a "config" key with the settings nested under it.